The course views, TeacherRecommendedView among them, look up their layouts and view ids through a custom holder, AppResources, with nested groups such as Layout2 and Id. Neighbouring modules reach resources the same way through their own holders. This is a nonstandard way to reach resources. It differs from what Android tooling and developers expect, and it keeps resource access inconsistent across the codebase. These views should use the project's standard generated R class (R.layout, R.id, R.drawable) directly. Behaviour must stay exactly the same: the same layouts, ids and lookups, with only the source of the constants changing.

TeacherRecommendedView imports app.res.AppResources. It inflates recommend_teacher_view through AppResources.Layout2 and resolves rt_container, rt_title, rt_setting_container, btn_set_tag and tv_message on the inflated view through AppResources.Id. It finds recommend_teacher_container and recycler on the layout itself. Its adapter inflates english_teacher_recommend_item, and RecommendTeacherHolder finds avatar, name and description. Every one of these is a plain constant lookup. The holder class adds nothing except a nonstandard naming scheme, and the name Layout2 is unclear and suggests nothing about its purpose.

The fix is to import app.res.R and swap each reference for its R.layout or R.id equivalent, keeping the resource names identical. One alternative is to keep AppResources and alias it to R, but that keeps the indirection alive. The only real choice is to reference R directly. Another is to migrate this view onto the existing RecommendTeacherBinding class, since it already covers the same layout. That would change structure, and this task is only about where the constants come from, so I leave the lookup style as it is. I keep the existing comment about findViewById on this versus on the inflated view as well. Inflating with this as root returns this, so both searches still cover the same tree.

The same substitution has to land everywhere the old holders are used. That includes RecommendTeacherBinding's inflate call and its missingId chain, which must report R.id values. It includes CommonRecommendView, where the drawable course1v1_img_load_fail moves to R.drawable. The multiclass module's MultiClassMemberView drops its MultiClassResources.LayoutIds and ViewIds imports for com.gardenor.multiclass.R, and its tag keys (tag_first, tag_secend, tag_third) must move to R.id consistently. A setTag and getTag pair mixing old and new keys would break the group collapse check, since the (int) cast on the null that getTag returns throws a NullPointerException. Once nothing references AppResources, I need to confirm whether it can be deleted, and confirm that every name it exposed exists in R under the same resource name.

Compilation catches most mistakes, because any name missing from R fails the build. A test should still inflate TeacherRecommendedView and bind a holder to assert that each looked-up view is non-null. A test on RecommendTeacherBinding.bind should confirm that it succeeds on the real layout and reports the missing id correctly when a view is absent.